The date group holder and the child-info editor read calendar fields by bare integers like 1, 2, 5, 11, 12 and 13. Readers have to remember the meaning of each number, and a wrong digit would go unnoticed. Each field read should name the calendar field it means, with behaviour kept exactly as it is now.

Today the holder compares years with now.get(1) against calendar.get(1) to decide whether to drop the year and use the "M月d日" pattern. When opening the date picker, it reads hour, minute and second through get(11), get(12) and get(13), and year, month and day through get(1), get(2) + 1 and get(5). These ints are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so swapping in the named constants compiles to the same values and changes nothing at runtime. Index 11 is HOUR_OF_DAY (24-hour), not HOUR (10), so the picker keeps preserving the full time of day. The existing comment about MONTH being zero-based now sits beside a call that actually says MONTH.

The same year check shows up in EditChildInfoActivity, so I update it too for consistency. Since behaviour doesn't change, a test would only need to confirm that a same-year date still gets "M月d日", another year keeps the full pattern, and the picker gets a 1–12 month and the 24-hour hour.